The device tab's list of paired devices needs to run on a standard RecyclerView adapter. Each row should show the device's name and last sync time, mark a device that a scan has found, and report taps on a row. The consumer that fills and refreshes this list must keep working against it.

Several behaviours must stay intact. When the device list changes, the rows are rebuilt. A device waiting to be shown opens once it appears. When the filter list changes, only the rows whose identifier is in it are redrawn. Devices must still be matched by their identifier throughout.

DeviceTabConsumer imports DeviceAdapter from the adapter package and works with it directly. After a new device list arrives, it replaces deviceAdapter.items wholesale and calls deviceAdapter.notifier.notifyChanged(). It then looks for a pending pairedDeviceMac in that list. It also matches PairedDevice entries against existing rows, and when filterUuids changes it calls notifyItemChanged on each row whose device is listed there. Every one of those comparisons reads the public uuid field on PairedDevice.

The adapter I'm moving to is a Kotlin RecyclerView.Adapter. It exposes items, allDevices and filterUuids as @JvmField, so the consumer can keep assigning and reading them as fields. The separate notifier object goes away. For the full replacement I'll call notifyDataSetChanged() directly. I could compute a finer diff or use range notifications, but the existing code deliberately sends one full change after swapping the whole list, and I want the same behaviour, not a new update strategy.

The identifier reads switch to getUUID() in all four places: the row match, the pending-mac lookup, the lookup against deviceAdapter2.items, and the filterUuids check. I still need to confirm that PairedDevice exposes that getter, probably as a Kotlin property named UUID. It has to return the same string the field held, or pairedDeviceMac will stop matching.

filterUuids is a List<String?>, so contains() is fine even when a device's identifier is null. That case still needs a look to make sure no row is redrawn by accident. Other places that import the old adapter also need checking before it goes away.

Tests should pin down four things:
- Replacing the list leaves the new rows in items and sends exactly one full change notification.
- A pending pairedDeviceMac resolves to the device whose identifier equals it.
- Changing the filter notifies only the positions whose device identifier is in filterUuids.
- Rows are matched by identifier, not by object identity.